Unity calls into the activity from its own thread, which has no message loop. Several Java entry points show a toast straight from that thread, and Android refuses to do that. The app-rating prompt, the "no internet" notice and redeeming an exchange code can throw there, so the prompt never appears or the redemption fails. These calls should work from any thread: the toasts should still appear and exchange codes should still be verified. Separately, the second interstitial ad object is not told when the activity pauses, resumes, stops or is destroyed. It should follow the activity lifecycle the same way the first interstitial does.

Right now `rateme`, `noInternet` and the exchange-code path each call `Toast.makeText(this, ...)` directly on whatever thread invoked them. That works when the caller is the main thread, which is how most tests drive the activity. Unity, though, calls from a plain thread with no Looper, and a toast created there throws. In the exchange-code method the toast comes right after `checkInternet()` and before `MtActivity.verifyExchangeCode`, so the exception probably stops the verification before it starts.

I'll wrap each of these three toasts in `runOnUiThread` with an anonymous `Runnable`, and switch the context to `UnityPlayerActivity.this` because `this` now means the runnable. I could also call `Looper.prepare()` on the caller's thread or keep a main-thread `Handler`. But preparing a looper on Unity's thread is intrusive, and posting through a Handler would delay toasts even for callers already on the main thread. `runOnUiThread` runs the code at once when the caller is already on the UI thread, so existing main-thread calls still show their toast synchronously. It only posts when it has to. I'll use anonymous classes to match the existing `VerifyCodeCallBack` style. In the exchange method only the toast moves. The verification call stays on the calling thread, as it is now.

For the lifecycle, `onDestroy`, `onPause`, `onResume` and `onStop` already null-check `hbAdinter` and forward to it. I'll add the same null-guarded forward for `hbAdinter2` in each, placed between `hbAdinter` and `hbAdvideo`, so both interstitials are handled alike.

Tests need a helper that runs a call on a bare `Thread` and captures anything it throws. After the call, the test idles the main looper so posted toasts run. The tests should show that `rateme` run this way throws nothing and leaves its text as the latest toast. They should also show that calling it on the main thread still shows the toast with no idle in between. Verifying "GOLD100" off-thread should throw nothing and end with `platform/exchange callback_exchangeCode 2_coin_100` being sent. I'll also check that `request_android_banner` called from a Unity-style thread doesn't throw and raises the toast count to 12. Whether that method already posts its toast safely still needs a look.